The client config manager's accessors are being reshaped into explicit calls, and the code still reaches them the old property-style way, so it will stop building. The live streaming, recommend feed, mini-game, wallet, profile and video-processing callers need to move over with their behaviour unchanged.

In this fragment the config is read in two places. `onResume` returns early when `liveConfig.enabled` is false, before it requests audio focus. The feed-switch path calls `openLive` only when the fragment `isResumed` and live is enabled. Both reads use `ClientConfigManager.clientConfigOrDefault`, and that form is going away. I could keep property-style aliases on the manager so these call sites stay untouched. I'd rather not leave two ways to read the same config, so I'm switching every caller to `getClientConfigOrDefault()`. The detection config reads move to `getDetectionConfig()` and the old login refresh call to `refreshClientConfig` too.

Nothing in the checks themselves should change. Both places must read the same source, so the resume path and the switch path still agree on whether live is enabled. One caller in the wallet fragment reads `clientConfig` rather than the default-backed value. Moving it to the default-backed accessor probably changes what it sees before the config loads, so that one deserves a look. The build is the main check. A test should pin down that when live is disabled, `onResume` requests no audio focus and switching rooms does not open the live.